The favourites list has a comment saying the main video list adds a fragment inside its host activity. Picking a video in the main list now opens a separate detail screen instead, so the comment misleads anyone comparing the two click paths.

When a favourite row is tapped, the adapter writes the video's id, thumbnail link and description into shared preferences under "YOUTUBE_VIDEO_CODE", "IMAGE_LINK" and "DESCRIPTION". It then starts PlayerActivity directly, and PlayerActivity reads the stored video code and description. The comment above that call contrasts this with the main list. In the main list, VideoAdapter calls MainActivity.addFragment, which now takes the picked VideoItem and starts the detail screen with it as an intent extra. It no longer inserts a fragment, so the comment's description of the other path is now wrong.

I'm only correcting the comment. Favourites going straight to the player is existing behaviour that nobody has asked to change, and sending them through the detail screen would be a separate decision. A test could check both paths. A favourite tap should start PlayerActivity, and a main-list tap should start the detail screen carrying the item. I'd still need to check how the favourites screen hosts this adapter before writing it.